When a movie with an extra movie is edited, the extra movie is converted again on every run, even after a converted file already exists. The code says conversion should only happen when there is no converted movie yet, but that is not what happens. This wastes time on every edit after the first. I want the converted extra movie kept and reused on later runs, with the thread count and the concat list using that same file.

At the moment the code copies convertedExtraMovie into a local, convertedExtraMovie1, and works only on the copy. It checks the copy for null to choose the thread count and to decide whether to call convertExtraMovieWithProgress. It stores the conversion result in the copy, logs it, and passes it to createVideosListFile. convertedExtraMovie is probably a field of the task that is meant to persist between runs. Because the result only goes into the local, the field is never set. So every run sees null, converts again, and passes true to calculateThreadCount as if nothing had been converted. The local copy serves no purpose, so the fix is to drop it and read and write convertedExtraMovie directly in all five places. The null check, the thread count, the log entry and the list file then all see the same value, and a later run skips conversion.

One thing still needs a look: where convertedExtraMovie gets reset, if anywhere. Once the result is cached, a changed extra movie, resolution or rotation could reuse a stale file. A failed conversion that returns null should still leave the field null, so the next run tries again. A test should run the edit twice with an extra movie. It should check that convertExtraMovieWithProgress is called only on the first run, that the second run passes false to calculateThreadCount, and that the second run's list file names the same converted file.